Null-parameter checks and equality comparisons in the VPN Compose content go through project-local helpers. The settings content uses Checks.requireParam and Checks.equalsValue, and other screens use similar ad hoc helpers under other names. Every file should use the standard Kotlin runtime intrinsics for these checks, so the code reads consistently and the duplicate helpers can later go away. Behaviour must not change. The receiver-parameter checks and the composite-key-hash comparisons in the routing settings group and the country dropdown menu must act exactly as they do now.

In VpnSettingsContent, each TriFunction body casts its three arguments and checks the receiver scope with Checks.requireParam. The routing group checks "$this$Group" and the dropdown checks "$this$DropdownMenu". The group branch then writes the composite key hash only when inserting or when Checks.equalsValue reports that the remembered value differs from hashCode. The problem is not a wrong result but inconsistency. Neighbouring files use Checks.equalsValue, Checks.areEqual, Checks.compareInts and SharedUtils.areEqual for the same jobs.

I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. These are the canonical forms, and the Kotlin runtime is probably already on the classpath since kotlin.text.StringsKt is imported elsewhere. I considered consolidating on Checks instead, but that would keep a private copy of standard functionality. areEqual must keep null-safe equals semantics: the remembered value can be the empty sentinel or a boxed Integer, and the comparison is against an int hashCode. I still need to confirm that the Checks helpers behave the same as the intrinsics, including the exception type thrown for a null parameter, which some caller could depend on.

The same swap applies in VpnStatusItem, ScreenContentLambda2 and VpnUpdateHelper. There, compareInts becomes Intrinsics.compare. I also need to look for any remaining callers before the Checks helpers could be removed. A test should pin down that a null receiver still throws with the same parameter name in the message, and that the key-hash update still happens only on insert or on a changed hash.